The screen where the user confirms and starts the identity check has a new view binding, and its confirmation checkbox and error label have new ids. The click listener on that screen still uses the old binding type and field names, so it no longer builds. It should work with the current binding and keep the same behaviour: nothing starts until the box is ticked.

Today the listener gets the owner's binding as ActivityRejectDukcapilBinding. If checkBox is not ticked, it makes checkBoxError VISIBLE and sends nothing. If it is ticked, it sets checkBoxError to GONE and goes on to read the OAuth data from SessionPreferences and build the request. The owner's getBinding() now returns ActionFormBinding. In that binding the checkbox is agreeCheckBox and the error label is totalText. Other screens are going through the same kind of rename of binding fields, so this file has to follow. I am only changing the type and field references, not the logic. The null-view guard, the early exit on an unticked box, and the hide-before-request order all stay as they are.

The name totalText is unclear for an error label. Before I rely on it, I need to check in the layout that it really is the checkbox error view and not some unrelated text. Otherwise an unticked click would toggle the wrong view. A test should check three things. An unticked click makes that error view visible and starts no request. A ticked click hides the error view and then starts the request. A null view does nothing.